The leave-reply list's pull-to-refresh listener is written against unclear single-letter names (interface `k`, callbacks `a` and `b`, and `listView.k()`), not the library's named two-way refresh listener API. It should build against that named API and keep today's pull-down and pull-up behaviour exactly.

Today `LeaveReplyRefreshListener` implements `com.handmark.pulltorefresh.library.k`. Its `a` callback handles pull-down. When `activity.loading` is false, it resets `activity.page` to 1 and calls `loadReplies`. Otherwise it calls `activity.listView.k()` to end the refresh without clearing the list. Its `b` callback handles pull-up and loads more only while `page < pageCount`. The names `k`, `a` and `b` are unclear and probably do not match the library's documented API. I am moving the listener to `PullToRefreshBase.OnRefreshListener2` and renaming the callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. The early completion call becomes `onRefreshComplete()`. The logic stays as it is.

The invite, notice, product, thread, topic and order listeners need the same move, so they all stay consistent. The delayed stop runnable on the last page probably calls `k()` too and still needs a look. A test should check three things. A pull-down during a load completes the refresh without resetting the page. A pull-down when idle restarts at page 1. A pull-up on the last page does not load another page.